In DeviceOrderBiz, the branch that shows a text-entry dialog for a device order stores its inflated layout in a variable named `tracking`. That name suggests a tracking feature and misleads anyone reading the code. The variable should get a name that says it is the dialog's content view. Nothing the user sees should change.

In the else branch of the order handling, the code inflates R.layout.alert_dialog with View.inflate. It keeps the result in a final local called `tracking`, pulls tv_title, tv_help and et_msg out of it with findViewById, and hands it to AlertDialog.Builder.setView. Nothing about that view has to do with tracking. It is the generic body of the dialog that shows order.Description, order.HelpText and an editable message field. The name probably came over from some other code and now hides what the branch does.

I'll rename it to `dialogView` everywhere it is used: the three findViewById calls and builder.setView. This is a purely local rename. The variable stays final, so any anonymous listeners that capture it still compile. I still need to check the click listener further down for other uses of `tracking` that must change too. Behaviour doesn't change, so there is no new test to write. A successful build, plus a quick manual check that the dialog still shows the title, the help text and the prefilled message with the cursor at the end, is enough.